The page control crashes with a stack overflow when the page changes and no listener has been set. Also, lowering the total page count leaves the current page past the new last page. Page changes should be harmless without a listener, and the current page should stay valid.

The default `pageChangeListener` is an anonymous listener whose `onPageChange` checks `pageChangeListener` and calls it. Inside that class the name resolves to the outer field, and by default that field holds this same object. So the method calls itself endlessly until the stack overflows. A null check cannot help, because the field is never null while the default is in place. The right default is a plain no-op, so the body becomes empty. Callers that set their own listener replace the field and are unaffected.

Separately, `setTotalPage` stores the new total but never checks `currentPage` against it. I will clamp `currentPage` to `totalPage` when the total is positive and smaller than the current page. The comparison suggests pages are probably numbered from 1. I keep the zero case out of the clamp, because the existing comment says zero pages only hides the control and leaves `currentPage` alone.

Tests should check three things: changing the page with no listener set returns normally, shrinking the total below the current page moves it to the last page, and `setTotalPage(0)` keeps `currentPage` as it was.